The main screen's binding class finds every view by a raw integer resource number, and it inflates the layout by a raw number too. Nobody can tell from reading it which view each step expects. The code also breaks as soon as the generated resource numbers shift. When that happens, binding either reports a missing view or casts the wrong view without warning. I want every layout and view reference in the binding to name its resource, so the mapping is readable and survives a resource rebuild. The lookup order and failure behaviour should stay exactly as they are.

Right now MainBinding.inflate inflates the layout with a bare number, 2131492894. Then bind walks a long nested chain. At each step it sets id to a literal such as 2131296351, calls ViewFinder.findChildViewById, casts the result, and goes deeper only if the result is non-null. The order is fixed: play, stop, name, two grids, fifteen step cells, list, spinner, edit, question, coordinator, four spacers, back, menu, sequencer, six legacy spacers, title, a grid, toolbar, tuning. The first missing id is the one reported. The comments describe this contract well, but the numbers themselves say nothing. A reader can't check whether the view at 2131296409 really is the stop image, and they can't see which layout inflate loads.

The deeper problem is that these numbers are whatever the resource compiler assigned on one build. If any id or layout is added, removed or renamed, the generated values can move. The literals would then point at different views or at none. Binding would fail on an id that really exists, or it would hit a ClassCastException because a view of another type now sits at that number. Referring to R.layout.activity_main and R.id.* constants ties each lookup to its resource name, so the compiler keeps them in step.

So the plan is to import the app's R class and replace each literal with its named constant, one for one. The nesting, the casts, the Element.bind calls right after each cell, the presence-only checks, and the ConstraintLayout cast of the root all stay as they are. I could rewrite the chain as a table or a loop over ids, but that would change how the first missing view is chosen and how the typed fields get assigned. I don't want to change that here. This is meant as a naming change with identical behaviour.

Some of the names I find don't match the field names well. The step cells map to ids like pad1, pad10, pad11, layout12, layoutPad3. The sequencer field maps to checkResetNum6, and the first legacy spacer maps to message_anchor. Why they're named this way is unclear, and I won't rename resources here. What matters is that each constant resolves to the same value the literal had. The sibling classes that reach into the sequencer use the same 2131296847 with R.id.checkResetNum6, which is a useful cross-check. I'll verify each of the other mappings against the generated R before relying on them.

The same literal style appears elsewhere: the dialog listeners, the pad colour continuations, and the pad drawable assignments. Those get the same treatment with their own R imports. I still need to look over the rest of the project for remaining literals in the 2131xxxxxx range. Any that are left probably point at the wrong resource after the next rebuild.

A test should inflate the layout through MainBinding.inflate and confirm bind returns without throwing. It should also confirm that each kept field (playImage, stopImage, nameEdit, the step cell bindings, toolBar, the tuning and sequencer views) is the view found under its named id. A second case should remove one id from a test layout and check that the reported missing id is that one, which pins down that the lookup order hasn't moved.